The app's shared navigation and utility code has moved into a common base package: the URL input view, ContextUtil, the tab index enum, NetstudyUtil and PageUtil. The tab enum now has separate values for phone and pad layouts, so GuidActivity no longer compiles against the old names. After the guide screen, the app should send users to the right center tab for their device type, both when they skip login and when they choose to log in.

GuidActivity imports UrlInputView, ContextUtil, TabIndexEnum, NetstudyUtil and PageUtil from their old packages. In the Runnable that runs after the guide, it calls PageUtil.startCenterActivity with TabIndexEnum.CourseCenter when tag is not "login". Otherwise it calls PageUtil.startWebActivityFromCenter with TabIndexEnum.MyCourse and the login page from NetstudyUtil.getPage(NetstudyConstant.page_to_login). Those classes now live under the base and libutil packages, and the enum splits into device-specific values such as Pad_CourseCenter, Pad_MyCourse and Phone_Famous. The generic CourseCenter and MyCourse constants probably no longer exist, so I have to repoint the imports and choose a tab per device. Util keeps its common.util import.

I branch on Util.isPad() at each call site rather than adding a mapping helper, because the two call sites are the only place this class needs it. On pad, skipping login goes to Pad_CourseCenter and logging in goes to Pad_MyCourse. On phone, both paths go to Phone_Famous, which matches how AdvertisementActivity now routes phone users whether or not they are logged in. Only the starting tab differs between pad and phone; the login page URL passed to the web activity is the same. A test should confirm that on a pad the two paths pick Pad_CourseCenter and Pad_MyCourse, that on a phone both pick Phone_Famous, and that the login URL still comes from page_to_login.